The movie file downloader is written against collaborators with unclear short package names (an emitter, a null-check helper, a response and a body type) and reaches into a concrete emitter class and a raw `body` field. It should use the standard public RxJava 3, Kotlin, OkHttp and Retrofit APIs so the code is readable, type-checks against real libraries, and behaves as before.

Today `MovieFileDownloader.subscribe` takes the emitter and casts it to `ObservableCreate.CreateEmitter`, a concrete emitter class from inside the Rx library, before pushing `Progress(0)`. It later reads the download body by accessing `response.body` as a field. The imports point at packages like `b1.a.i.b`, `d1.n.c`, `f1` and `i1`, whose meaning is unclear. I want the class to depend only on public types: `io.reactivex.rxjava3.core.ObservableEmitter` and `ObservableOnSubscribe`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody` and `retrofit2.Response`. I could keep a cast to the create-emitter implementation under its real name, but that ties the code to Rx internals for no gain. The `ObservableEmitter` interface already has `onNext`, so I cast to that instead. The body becomes the public `response.body()` accessor.

The control flow stays the same. URL lookup failures are still caught broadly. A null body still throws an exception that is not a `FileIOException`, so it escapes `subscribe` rather than reaching `onError`. `ViewHelpers.notifyResult` receives the emitter, and its parameter type probably needs checking so it accepts `ObservableEmitter`. The same move applies to the sibling downloaders, mappers and `ObservableOnSubscribe` implementations. A test should pin down that `Progress(0)` is emitted first, that progress notifications still arrive, and that the null-body path behaves as before.